The preference helpers `getString2` and `getLong2` have meaningless numeric suffixes. Callers cannot tell from the name that a missing key comes back as an empty string or as 0. The accessors should read clearly at every call site without changing what they return.

Right now `getString2` delegates to `getStringOrDefault(name, "")`, and `getString` in turn calls `getString2`. `getLong2` reads the custom shared preferences and falls back to 0. Only the doc comments say what happens when a key is absent. Callers test the result with `TextUtils.isEmpty`, for example to decide whether someone is logged in, so that default is exactly what they depend on. The plan is to rename `getString2` to `getStringOrEmpty`, which puts the fallback in the name, and to point `getString` at it. `getLong2` becomes plain `getLong`, and I need to confirm the class doesn't already have a `getLong(String)` that would clash. I'm keeping the wrapper `getString` rather than folding everything into it, because other callers probably still use that name.

Every call site has to move to the new names: HomeActivity, PayManager, UrlBuilder, HelpCenterFragment, TradeGroupFragment, and probably others I still need to search for. Behaviour must not change. A test should check that an absent key returns "" from both string accessors and 0 from `getLong`.